Logging across the app is inconsistent. Screens, dialogs, receivers and the reminder scheduler each call the low-level crash-log primitives directly and pick among them ad hoc. That makes it hard to see at a call site what kind of message is meant: a breadcrumb, an error or a recorded exception. It also makes routing hard to adjust later. I want the reminder scheduling code to say what each log call means, through the app's shared helper, while the messages and what they feed into stay exactly as they are today.

The scheduler currently holds a `prefs` helper and calls its primitives directly. Alarm refresh, removal, scheduling, periodic scheduling and storing each write a `logDebug` breadcrumb, and those for refresh, periodic scheduling and storing carry the interval, the formatted time and the millis. The three JSON failure paths, in refresh, in scheduling the next alarm and in storing to shared prefs, each call `logErrorWithMessage` with a class-and-method message and the exception, then call `logException`. None of this is wrong, but the names describe the mechanism rather than the intent. The same pattern is repeated in other classes, so any change to routing means touching primitive names everywhere.

The helper is gaining intent-named entry points that delegate to the existing primitives. `log` forwards to `logDebug`. The two-argument `logError` forwards to `logErrorWithMessage`. `recordException` forwards to `logException`. In this file I switch each breadcrumb to `log`, each error-with-throwable to `logError(message, ex)`, and each exception record to `recordException`. Message strings stay character for character the same, including the old "AlarmHelper::" prefixes. For this class the change should be purely a rename at the call sites.

I could leave the scheduler on the primitives and convert only the UI classes, but that leaves two vocabularies in the codebase, which is what this work tries to remove. I could also fold the error message and the exception record into a single call. I am not doing that, because `logErrorWithMessage` and `logException` are separate today, and keeping two calls keeps the behaviour identical. Which facade name fits each breadcrumb matters less here than in the activities, since every breadcrumb name except `logWarning` and the one-argument `logError` ends in `logDebug`. I use plain `log`.

The sharp edge is the overload. The helper has a one-argument `logError(String)` that routes to `logInfo`, not to the error path. Every error call in this file must use the two-argument form with `ex`, or the throwable is dropped and the message lands somewhere else. All three catch blocks here have `ex` in scope, so the two-argument form applies to each. Crash-reporting gating is unchanged, because the primitives still do the gating.

The messaging service and the shlok activity get the same treatment at the same time, and more files follow. I should still check that nothing else in the scheduler calls the old primitives directly. A test should pin down that each facade method reaches the right primitive: `log` to `logDebug`, the two-argument `logError` to `logErrorWithMessage` with the same throwable, and `recordException` to `logException`. It should also check that a scheduler JSON failure still produces both an error message and a recorded exception.